Two problems in the shared test helpers make screen tests flaky. The business picker's wait crashes when its list is still unset. A toast awaited after a tap can match a toast that appeared earlier with the same text. New tests for tech editing, the mall and others need both helpers to be reliable.

The picker helper in Pickers opens MainBusinessActivity and waits until picker.dataList is non-empty. It calls isEmpty() directly, so if the activity has not yet assigned dataList, the await lambda throws a NullPointerException instead of polling again. Treating null like empty (returning null to keep waiting) is the simplest fix. Forcing the activity to initialise the field early would change production code just to suit a test.

The press helper taps a view and idles the main looper. Toasts shown earlier stay in the shadow's record, so a later toast(...) can match an old message. I can picture flows like the mall purchase that press several times before waiting for a result toast. Calling ShadowToast.reset() at the start of press means any awaited toast was caused by this tap. I reset before the tap, not after, so that a toast shown synchronously by the tap is kept. The javadoc should state this. Tests that call tap directly, as TechTest does, probably still get the old behaviour, and that is worth checking.